The restart lambda for the text field's layout composable stores its padding argument as a ButtonDefaults2, a type that does not match what the layout actually takes. The stored argument needs to be the real padding type so the lambda can replay the layout call with the correct arguments and the code type-checks against material3's text field layout.

SwitchContentLambda holds every argument of a Switch call so it can replay it on recomposition. Its twelfth captured argument, the defaults field, is typed ButtonDefaults2. The Switch it restarts now delegates to material3's TextFieldKt.TextFieldLayout. After the slot lambdas, singleLine, animationProgress and the container and supporting slots, that call takes a PaddingValues. So a ButtonDefaults2 cannot be handed on.

I am retyping only the field and the matching constructor parameter to PaddingValues, and importing androidx.compose.foundation.layout.PaddingValues. Wrapping or converting a ButtonDefaults2 instead would keep an unclear type in the path for no benefit. I keep the parameter name buttonDefaults2 and the field name defaults as they are, to limit churn. ScreenLambda2 gets the same kind of retyping (VisualTransformation, TextFieldColors) for the render path.

Whatever constructs SwitchContentLambda probably passes a ButtonDefaults2 today. That caller still needs a look so it passes the PaddingValues that Switch receives. A test should check that invoking the lambda forwards the stored PaddingValues unchanged to Switch, along with the other captured arguments and the force bit.